Tests that point the app's host at the local fake HTTP server are flaky. Screens that earlier tests left open keep sending requests, and the server records them and answers them from the queued replies. The test under check then loses its reply and sees extra entries in the recorded requests. Each test should be able to choose which request paths it cares about, so that stray traffic cannot disturb it.

Right now serve() decodes every incoming target, appends it (and the form body, if any) to requests, and pops the next entry from replies. Any request that reaches the socket counts, no matter what sent it. When a screen from an earlier test fires off a call, it takes the JSON meant for the test's own request, and the test's request falls back to {"code":-1}. It also pollutes the request list that assertions read. Clearing the queue between tests would not help, because the stray calls arrive during the test itself.

I'll give the server an opt-in allow-list of path prefixes, set with a chained only(...) call. Keeping it opt-in means other callers of the server behave as before. A request whose target does not start with one of the prefixes still gets a normal 200 carrying the {"code":-1} failure body, so the caller is not left hanging. It is not recorded and does not touch replies. The field is volatile because the accept loop runs on its own thread. Matching is a prefix test on the raw target, so any query string still matches. MomentManagerTest should pass the send-moment, like and comment paths. Since the app's own threads also issue PPCP requests, RecordingPpcpClient needs synchronized access as well. A test should show that an unlisted path neither consumes a queued reply nor shows up in requests.